The view model that routes incoming deeplinks and prefetches programme data calls several collaborators with named arguments whose labels no longer match their declared parameter names. This affects the upsell and pre-TX deeplink handlers, the graph repository's version and programme lookups, and the event repository's tile-click event. Kotlin rejects a named argument that matches no parameter, so this code does not compile. The call sites should use the current parameter names so the view model builds again. Routing, prefetching and click tracking must behave exactly as before.

Every deeplink branch ends in one of three state setters: setLoadDeeplinkUrlToWebViewState, the prefetched-data variant, or setLoadFallbackUrlState. Each one launches a coroutine that calls eventRepository.postTileClickEvent with url = …, and then sets _mainState. The event repository declares that function as postTileClickEvent(deeplinkUrl: String), so the url label matches nothing. The same problem occurs elsewhere. The graph repository's programme query is built from episodeCcid, normalizedProductionId and productionId, yet the view model passes encodedProductionIdParam, episodeBrandIdParam and sanitizedBrandIdParam. getVersionsByProductionId is called with productionIdParam. The upsell handler is given isPremium, and the pre-TX handler is given incomingDeeplinkUrl. These labels look like leftovers from an older set of parameter names.

The fix I want changes labels only. One option is to drop the names and pass the arguments by position. I'd rather not do that for getProgramme. It takes three string-like identifiers, and the mapping is not obvious: episodeBrandId goes to episodeCcid and sanitizedBrandId goes to normalizedProductionId. A positional call would let a reordering in the repository go through silently. Renaming the local variables to match would also work, but it touches more code than the build needs, so I keep the locals as they are.

The main edge case is getting the mapping right. productionId goes to productionId, episodeBrandId goes to episodeCcid, and sanitizedBrandId goes to normalizedProductionId. encodedProductionID stays on the versions call, now passed as productionId. Swapping two of these would still compile and would send a wrong query. I also still need to check the new names for UpsellDeeplinkHandler.getUpsellDeeplinkUrl (isPremiumUser) and PreTxDeeplinkHandler.getPreTxDeeplink (deeplinkUrl) against their declarations, and check getVersionsByProductionId's parameter too. The fallback URL string and the state values set afterwards stay the same.

Tests should confirm that each setter posts a tile-click event with the exact URL it puts into state, including the fixed fallback URL. They should check that getProgramme gets productionId, episodeBrandId and sanitizedBrandId in the parameters I've mapped them to, for example by verifying the mock with named matchers. They should also check that the upsell branch passes the result of userStatusHelper.isPremium() through unchanged.